Several screens start other activities for a result using bare numeric request codes. The number 2002, which opens the invoice application screen, is typed separately at each launch site and in each result check. If one copy changes and the matching check does not, the list stops refreshing after a successful submit. Each request code should be defined once and referred to by name everywhere.

InvoiceRequestFragment opens ApplyInvoiceActivity with the literal 2002. Its onActivityResult refreshes the list with binding.refreshLayout.autoRefresh() only when the result is RESULT_OK and the request code is 2002. VehicleOrderFragment and VehicleOrderDetailActivity launch the same screen with the same literal. The risk is that the launch value and the compared value can drift apart without any error. I am giving each target activity its own public constant and using it in both places. ApplyInvoiceActivity gets Request_Code_VehicleOrderApplyInvoice.

I am putting the constants on the target activities, not in one shared table. That follows the pattern VehicleOrderConfirmDeliveryActivity already uses and keeps each code next to the screen it launches. The constant has to be a compile-time static final int. VehicleOrderDetailActivity uses it as a switch case label, and that will not compile otherwise. Its value must stay 2002 so the shared switch cases do not collide. Literals such as 2000 and 2001 probably still need a look later. To test, finish ApplyInvoiceActivity with RESULT_OK and check that the fragment refreshes. A cancelled result must not trigger a refresh.